PreviewImageHolder's tap and long-click wiring refers to the photo-view tap listener and the media item through opaque names like tn.i_2 with a method a(), and mn.a_2. The code should use the library's real, readable types so it is clear what the holder listens to and binds.

Today setupTapListener hands photoView an anonymous tn.i_2 whose single a() method calls listener.a() when listener is non-null. setupLongClickListener takes an mn.a_2 media item. Those names say nothing about their role, and the sibling holders are moving to readable types in the same way. The video holder is getting MediaPlayerEngine and MediaPlayerView, and the duration holder is getting LocalMedia and SelectorConfig. So I am renaming rather than wrapping the old types in adapters. The tap listener becomes com.luck.picture.lib.photoview.OnViewTapListener with onViewTap(View view, float x, float y). The media parameter becomes com.luck.picture.lib.entity.LocalMedia.

The body does not change. The coordinates are ignored and the null check on listener stays. The base-class declaration of setupLongClickListener probably has to take LocalMedia too, or the override stops matching, so that needs a look. A test should check that tapping the photo calls listener.a() once and does nothing when listener is null. It should also check that long-click still registers.